The buy-pending screen, shown after a purchase request is submitted and while it is processing, still uses the old `Layout` and `InjectView` annotations from the `com.dranevex.inject` package. The project is moving to `ContentView` and `ViewInject` for the layout and its views. This screen should use the new names like the other buy-result screens, so that it keeps building and its layout and views still bind as before.

Today `BuyPendingActivity` gets its layout from `@Layout(R.layout.activity_buy_pending)`. Six fields get their views from `@InjectView`: `confirmButton`, `anaWordsText`, `anaConnectionText`, `campActionLayout`, `anaLayout` and `campActionText`. The related screens, such as `BuySuccessActivity`, `AssetPaybackActivity`, `FinancingRecordActivity` and `AppointmentHandleResultActivity`, are switching to `ContentView` and `ViewInject` in the same round. This screen has to follow, or it will mix the two naming schemes. I only swap the two imports and each annotation. The same layout resource, view ids, field names and types stay, and nothing about the `OnClickListener` behaviour or `payResult` handling changes.

One choice is how to write the id. Some sibling screens use `@ViewInject(id = ...)` and others use the bare positional form. I use the positional form, the same one `BuySuccessActivity` uses for these exact fields. I still need to check that `ViewInject` accepts a bare value as well as `id =`. If it doesn't, one of the two styles will fail to compile. A check should open the screen and confirm that every injected field is non-null and that the confirm button still responds to clicks.